The shared callback class for the add-tax-invoice screen, AddTaxInvoiceAction, still carries a third, unrelated body for the my-car screen. That body refreshes the cars and selects the car whose id arrives in the navigation arguments. The my-car screen is being reworked so it no longer routes through these shared lambdas, which leaves this branch as dead weight tied to MyCarFragment, MyCarArgs and CarSelectedEvent. The class should be left with only the add-tax saving callback and the activity's default view-model creation extras, and should no longer depend on any my-car types.

Today invoke switches on index. Case 0 sends AddTaxState.Saving to the add-tax view model and returns Unit. Case 1 casts the receiver to LocalizationActivity and returns its default view-model creation extras. Every other index casts the receiver to MyCarFragment, runs carViewModel.carUseCase.execute(), then selects a CarSelectedEvent built from args.carId. The same kind of my-car wiring is coming out of FragmentResultListener and FilterActionLambda, so the my-car flow probably now handles these steps itself and this branch has no purpose here.

I will drop the my-car body and make the creation-extras body the default branch, rather than keeping an explicit case 1 next to an empty default. An empty default would quietly return nothing useful, while folding index 1 into default keeps two bodies and makes every non-zero index mean "extras". I also remove the imports for MyCarFragment, MyCarArgs and CarSelectedEvent, and update the class comment and the invoke comment to say "two" instead of "three".

The edge case is any caller that still builds this lambda with an index other than 0 or 1 and passes a MyCarFragment. After the change it would hit the extras branch, try the LocalizationActivity cast and throw a ClassCastException. I need to search the callers to confirm that none still pass such an index.

A test should check three things. Index 0 still sends Saving and returns Unit. Index 1 still returns the activity's creation extras. With the callers checked, no live path reaches the default branch with a non-activity receiver.